When an app open ad fails to show, it stays stored, and every later app start tries that same ad again instead of loading a fresh one. An ad that fails to show should be dropped, so the next start gets a new ad.

Right now, in `onAdFailedToShowFullScreenContent`, `AppOpenManager` only calls `loadingHelper.dismiss()`. It leaves `appOpenAd` set, and the comment says so on purpose: `isShowingAd` stays false, so the next start retries the same ad. That retry is the problem. An ad that failed to show is probably unusable (for example, it has already been shown), so retrying it likely fails again on every start and a new one never loads. The fix is to set `appOpenAd` to null in that callback, the same way the dismissed path already lets the ad go. I also replace the comment. Dismissing the loading helper stays as it is.

For the test, I launch, stop all activities, and load an ad through the fake `AppOpenAd.load`. I idle the main looper, show the ad once so it is spent, and store it in `AppOpenManager.appOpenAd`. Then I start the last controller and settle. After that, `appOpenAd` must be null, which shows the failed ad was dropped rather than kept for a retry.